The remote config setup in the splash screen passes its fetch timeout through a pointless explicit long cast. The cast is noise that IDE inspections flag. As part of a wider cleanup of redundant casts and qualifiers across the app's activities, it should read plainly with no change in behavior.

In SplashScreen, the FirebaseRemoteConfigSettings builder gets a minimum fetch interval of 86200 seconds and a fetch timeout written as (long) 3. The cast adds nothing. The int literal widens to long implicitly, so passing 3 gives the same value, and the interval argument 86200 already relies on that same widening without a cast. I'm dropping the cast so both arguments have the same form. The configured values and the comment above them stay as they are.

This belongs with the same sweep in other files. Those files remove casts on findViewById results, replace a fully qualified Callback type parameter with the imported User, and fix a double-cast Callback in updatePushToken so that it uses the proper List<Fortunes> type. None of this needs a new test. The only check is that the build still compiles and the settings object gets the same 86200 and 3 values.